The image picker module we expose to React Native cannot actually be used. Its name, its constants, its activity-result handling and `pickImage` itself have no Java implementation, so JS code cannot rely on picking a photo from the album or taking one with the camera. We want `pickImage(method, promise)` to work for both the album and capture methods. It should resolve with the image's file path, reject on cancellation, when no image comes back, or when there is no activity, and let the module be exercised in JVM tests.

Right now every behavioural member of ImagePickModule is declared `native` with no Java body: `getName`, `getConstants`, `onActivityResult`, `onNewIntent` and the `@ReactMethod pickImage`. Only the constructor, which registers the module as an activity event listener, and the static block calling `fixHelper.fixfunc` have real code. Whatever is supposed to back those native declarations is probably not available to a plain JVM run, so the module cannot report its name or constants, and a pick request has nothing behind it. The fields are already there: the error-code strings, `mPickerPromise`, and the request and method constants. The job is to give each method a Java body that uses them.

`getName` returns `RCT_CLASS`. `getConstants` exposes `METHOD_ALBUM` and `METHOD_CAPTURE` so JS can pass them back to `pickImage`. `onNewIntent` has nothing to do. In `pickImage` I reject with `E_ACTIVITY_DOES_NOT_EXIST` when there is no current activity, and otherwise store the promise. For the album I start an `ACTION_PICK` on the external images content URI through a chooser. For capture I need somewhere for the camera to write. I create the public Pictures directory, name the file `IMG_` plus the current time in milliseconds with a `.jpg` suffix, keep that absolute path in a new `mCapturePath` field, and pass it as `EXTRA_OUTPUT`. Any exception while starting the activity rejects with `E_FAILED_TO_SHOW_PICKER` and clears the promise.

`onActivityResult` ignores the call when no promise is waiting or the request code is neither `IMAGE_PICKER_REQUEST` nor `CAPTURE_REQUEST`. The listener receives every activity result, so this guard matters. `RESULT_CANCELED` rejects with `E_PICKER_CANCELLED`. For the album, the returned data may be null or carry no URI. I turn the URI into a filesystem path with `EnvModule.PARSE_MEDIA_URI` rather than writing another cursor lookup here. I still need to check that helper's signature and how it handles unknown URIs. A null path rejects with `E_NO_IMAGE_DATA_FOUND`.

For capture I could resolve `mCapturePath` right away. I prefer to run `MediaScannerConnection.scanFile` on it first, so the new photo becomes part of the media store before JS hears about it. That makes the result asynchronous, so the promise has to be claimed by the scan-completion callback. I give that callback class an unclear but fixed name, `ImagePickModule$1`. It uses a static `access$000` accessor that returns the pending promise and nulls the field in one step, so one result cannot be delivered twice. That callback class still has to be written, and what it resolves with needs deciding.

In every branch the promise field is cleared once it has been settled, so a stray late result is ignored. Other modules in the same package, such as ShareModule and EnvModule, get the same treatment of replacing native declarations with Java, and EnvModule's media URI parsing is what the album path depends on.

A Robolectric test should pin down the following. `getName` and the two method constants. An album result whose URI points at a test media content provider resolving to the expected `/sdcard/DCIM/...jpg` path. A cancelled result rejecting with `E_PICKER_CANCELLED`. A capture request starting `ACTION_IMAGE_CAPTURE` with an output extra. The promise settling only after the shadow media scanner reports completion. A missing activity rejecting immediately. An unrelated request code leaving the promise untouched.